MessageFragment still overrides and calls fragment methods through short, unclear names (H1, V1, o1, w1, Y, P, V). Its string and reflection helpers also use cryptic names and extra trailing arguments. Other fragments in the app are moving to the standard lifecycle and helper names, so this file no longer reads like the rest and is hard to follow. I want it to use the same readable, conventional names for lifecycle callbacks, context, activity and argument access, localization, string replacement and the parcel key, and to keep exactly the same behaviour.

Today MessageFragment overrides H1 to build its view, V1 to tear it down, o1 to attach, and w1 to create. It reads its context through Y(), its activity through P(), and its arguments through V(). For localized text it calls LocalizedStrings.localize(value, null, 2, null) and LocalizedStrings.getFormattedString(...). It substitutes "{url}" with StringsKt.replace$default(..., false, 4, null). It builds the ContentItem2 parcel key with Reflection.b(ContentItem2.class).b(). None of these names says what it does, and the neighbouring fragments (PaywallFragment, CodeFragment, EpisodeRowsFragment) are getting the standard names in the same pass. If this file keeps the old ones, it stops matching the base types it overrides and calls.

The fix is a rename in place with no change in logic. The overrides become onCreateView, onDestroyView, onAttach and onCreate. Each super call must follow its override, so onDestroyView calls super.onDestroyView() and onAttach calls super.onAttach(context). The accessors become getContext(), getActivity() and getArguments(). I keep the @Override annotations because they make the compiler check each new name against the base class. A missed or misspelled name then fails the build instead of quietly never being called.

For the helpers, localize becomes getCharSequence$default with the same arguments, and getFormattedString becomes getFormattedStringArgs with the same resource id, null and trailing values. The string replacement turns into the four-argument StringsKt.replace(text, "{url}", url, false). I could keep the $default form, but the explicit false already states the case-sensitive behaviour, so the mask and null add nothing. The result must still replace every "{url}" case-sensitively, because accountMessage is later used as a format string with one argument for the display name. That path has to stay identical in all five plan branches: sports live, subscribed sports, vip, premium and free user.

The parcel key is the edge case that matters most. The key is a string derived from the ContentItem2 class name, and PaywallFragment.newInstance writes it with the same expression, now Reflection.getOrCreateKotlinClass(ContentItem2.class).getQualifiedName(). Both the writer and the reader need the same form, or the parcelable lookup returns null and content is silently lost. I also keep the existing handling of a missing "language_code", which leaves languageCode as an empty string rather than null. The null checks on getContext() in getSubscriptionUrl and on getArguments() in onCreate stay as they are.

Other files have to move in step. PaywallFragment's observers now override onChanged, and its comment about "the trailing 4 and null" probably no longer matches its updated replace call, so it needs a look. CodeFragment and EpisodeRowsFragment get the same lifecycle renames. Every caller and base type in the project still needs checking, so that nothing still refers to the short names and the helpers resolve to real methods.

Tests should pin down behaviour, not names. A PaywallFragment.newInstance bundle read back in MessageFragment.onCreate should yield the same ContentItem2 and language code. A missing "language_code" should give an empty string. For each plan type, the subtitle should have every "{url}" replaced and should then format with the display name. onAttach should still cast the host to CodeLoginView, and onDestroyView should still clear the view cache.